The status constants in the CacheDispatcher interface have names that say nothing about what they mean. The "unknown status" fallback is called AuthFailureError, and the sign-in failures have names like IFtlTarget and ClearCacheRequest. Anyone reading an error path can't tell which status is reported. The constants should be renamed to describe their meaning, and behaviour should stay the same.

In SdkErrorActivity.onCreate, the int from "status_code_int_value" (defaulting to lastErrorCode) goes through StatusCode.valueOf. If that int maps to nothing, the status falls back to CacheDispatcher.AuthFailureError, which is really a CodeStatus of StatusCode.UNKNOWN. The comment repeats that misleading name, so a reader would assume an auth failure is reported when the code is simply unknown. I'm renaming the constants in the interface so each name matches the documented meaning: UNKNOWN, CONFIG_NO_NETWORK, the SIGNIN_* set, CREATE_SSO_TOKEN_FAILED and the others. I'm keeping the values themselves, not adding new statuses, so the rename can't change behaviour.

A rename only compiles if every reference moves with it. Here that means the fallback and its comment in this activity, plus Request's fromIntent fallback, the status field default in the other dispatcher class, the NgpLogin cause mapping, SdkAuthActivity's incorrect-password comparison, CreateSSOTokenRequest and ExecutorDelivery. Remaining users still need a look. The existing test, which checks that an unmapped code like 12345 yields the same instance, should assert the UNKNOWN constant by identity.